On the special product detail screen, tapping "more" on the usage-rule section opens an AlertDialog showing the term's title and its content. The stored term has a title and a page URL but no text of its own, so the dialog shows little or nothing. Tapping "more" should instead show the term's page, as the business checkup detail screen already does.

Right now, in SpecialProductDetailActivity, when `term` is not null I set `tvUseRuleLabel` to `term.title`. The `tvMore` click builds an AlertDialog with `term.title` as the title and `term.content` as the message. The stored term carries a title and a page url, not body text, so the dialog has nothing useful to show. A small fix to how `content` is displayed won't help, because the real material sits behind `term.url`. The business checkup detail screen, per the task, already opens this kind of term as a page, so I match that here. I start `CommonWebViewActivity` through its `getIntent`, passing `term.title` and `term.url`.

The only other changes are importing `CommonWebViewActivity` and a comment above the new call explaining why "more" opens the term's page. The label setup and the null guard on `term` stay the same. I should still check how `CommonWebViewActivity` behaves when `term.url` is null or empty. A test should confirm that tapping "more" starts `CommonWebViewActivity` with the term's title and url, and that no dialog appears.